The light switch and mode icon on the main screen drift out of step with the flashlight service. When the service turns the light off by itself, the switch still shows "on", and the next tap does nothing useful. Separately, coming back to the app while SOS is blinking restarts a steady light and stops the SOS pattern. The switch should follow the service's state, and resuming should leave SOS blinking.

Right now LightStateReceiver only swaps lightIcon on the "isOn" extra. lightOff, lightSwitch and modeIcon are set only by taps and in the resume path, so an off broadcast from the service leaves lightOff false and the switch on a8. A tap on the switch then acts on stale state. I could drive everything from the "isOn" extra, but during SOS the torch blinks off and on. That would flip the switch many times a second. TaldeNoPhoneCallService.isLightOn stays true through the blinking, so I make the receiver set lightOff from it and pick a7/a8 for lightSwitch and aj/ak for modeIcon. lightIcon keeps following the per-blink "isOn".

On resume, lightRunning or fromNotification forces startFlashService(1), and that replaces an SOS in progress with a steady light. I skip the call when the light is already running and sosClickCount is above 0. A launch from the notification with the light off still starts the light. Tests should cover two cases. After pause/resume in SOS, the torch still toggles over time. After the switch is on and the service sends lightIsOn 0, the switch shows a7 and the next tap turns the torch on.